Several ad-SDK test classes each build their own AdManagerProxy with the same anonymous ContextAdListener, call show(), and idle the main looper just to get a loaded interstitial and a list of callback events. This copy-paste drifts between files and hides what each test is really about. The tests should get a loaded ad and its event list the same way everywhere, through one shared test setup helper.

Right now, in the resume tracker test and in several other test classes, loading an interstitial means constructing an AdManagerProxy with an app id, a unit id and an anonymous ContextAdListener, then calling show() and idling the main Looper. The listener stores the ad into a one-element ContextAd array. In some classes it also records events like "loaded" or "error:" plus the message. NetworkAdaptersTest and MoPubAdapterTest even wrap this in private helpers, and those helpers are near-identical. I'd rather keep one helper in AdTestSetup, which every test already uses, than keep a private helper per class. It should take the activity, app id, unit id and the loaded array. It should return the event list so the tests that assert on it keep working. Tests that ignore events, like the resume tracker, just drop the return value.

The helper has to idle the main looper itself, since callers now go straight to loaded[0].show(host). Error paths must still show up as a single "error:" event, because the empty-placement tests check for that. Once the inline listener is gone, the ContextAdListener and AdManagerProxy imports are unused here and can come out.